Looking up a supplier by example through the supplier service does not give the caller the match. When I pass a supplier record with only an RFC set, I expect that record to come back filled with the matching supplier's id and business name. When no supplier has that RFC, the record should stay as I passed it. Other screens rely on this fill-in behaviour.

The test class already builds supplier records with an RFC and a giro. What is missing is any check of what happens when a caller hands `ProveedorService.buscarProveedor` a partly filled `Proveedor` and reads the result off that same object. The EJB view probably passes the entity by value, so a copy made on its side would hide whether the argument is filled in. I therefore get the service straight from `Main.businessContext()` under the name `cProveedorService` instead of going through a bean lookup. The service code probably needs a look to make sure it copies the found supplier's fields back into the argument rather than only returning a new instance. It should also leave the argument alone when nothing matches, rather than nulling fields or throwing.

The test seeds two suppliers, 984005 and 984006, with different RFCs, using ON CONFLICT DO NOTHING so reruns stay harmless. It then searches by the second RFC. Having two rows shows the match is really by RFC and not just the first row found. It asserts that the id is 984006 and the razón social is "SURTIDOR B4 SEIS". It then searches with an RFC nobody has and asserts the id stays null. A sibling test for resettlements follows the same by-example pattern.